The wink popup can crash with an IndexOutOfBoundsException when photo or income verification is applied and the list of wink options holds fewer than three entries. The verify option is always inserted at a fixed position, which fails on short lists. The option should still appear: at its usual position when the list is long enough, or at the end otherwise. The method comments should describe this. Also, after the cancel action runs its listener, the popup's cancel state should be cleared before it is dismissed.

Today setPhotoVerified and setIncomeVerified handle any non-empty value other than "1" by inserting the model at index 3 of winkDataRemoved. The insert only happens when the model is non-null and not already in winkDataList. List.add(3, …) only works when the list holds at least three entries. With fewer, it throws, and the doc comments even warn about this. The special wink list is probably shorter for some configurations, so this is a real crash path and not just a theoretical one.

The smallest fix that keeps the intended order is to clamp the index to Math.min(3, winkDataRemoved.size()). When there are three or more entries, nothing changes and the option still lands at position 3. When there are fewer, it is appended at the end instead of crashing. I prefer this to skipping the insert on short lists, because that would silently hide the verify option. A size check that falls back to add(model) does the same thing but reads more verbosely. The "1" removal branch and the early return in the income path stay as they are. I'll update both comments so they describe the fallback instead of the three-entry requirement.

Separately, the cancel handler calls mCancelListener.cancel() and then dismiss() without resetting isCancel. The flag is probably consulted around dismissal or on the next showing, so I'll clear it before dismiss(). I still need to check where isCancel is read, to confirm that false is the right state at that point. Tests should cover insertion with zero, two, three and more entries. They should check that the option ends up at index 3 or at the end, and that no exception is thrown.